In the order articles screen, the header image button is held in a field named `backButton`, but it does not navigate back. It shows the cart icon and opens cart checkout when tapped. The misleading name makes this code and the quantity listeners that touch the field harder to follow. Give the field a name that matches its role, with no change in behaviour.

Today `OrderArticlesFragment` looks up the button with the view id `fragment_order_articles_back` and stores it in `backButton`. It sets the button's image to `cartFullIcon` or `cartEmptyIcon` depending on whether `cartItems` is empty, and attaches a `CartCheckoutListener`. `refreshCounts` swaps the icon with the same check, and the comment in setup says both places must change together. The field is package-visible, and `QuantityIncrementListener` and `QuantityDecrementListener` reach it through `host.backButton` to update the icon when items are added or removed. Nothing about it is "back" except the name, which is probably left over from an earlier role. I will rename it to `cartButton`.

The rename has to reach every use: the declaration, the lookup and null check in setup, both branches of the icon choice in setup and in `refreshCounts`, and the two listener classes. Otherwise the build breaks. I am leaving the view id as it is. Renaming it would also mean editing the layout resource and any other references to it, and that is a wider change than this cleanup needs. I am also not touching the icon-selection logic, so that this stays a pure rename. There is no new behaviour to test. A successful compile, plus a quick check that the icon still swaps on add and remove and that tapping still opens checkout, is enough.